SyncRepository's load and save take their continuation as an unclear project type, la.c_2, instead of Kotlin's standard Continuation. Callers and other suspend-style code cannot pass a real continuation. The sync interface and all its implementations should accept kotlin.coroutines.Continuation so the suspend contract lines up.

Right now the SyncRepository interface declares load(c_2) and save(SyncPayload, c_2), where c_2 is imported from la. SyncRepositoryImpl and WebBackend override both methods with la.c_2 parameters. The interface's own doc says the last argument is the caller's continuation, so the type should be kotlin.coroutines.Continuation. That is what coroutine machinery hands over. Other suspend-shaped signatures in the project, such as FeedDetector.fetch and the pager's scrollToPage, already use or are moving to the standard type, so keeping the la type here would leave sync out of step.

I'll change the parameter type in the interface and in every implementer together, because the @Override annotations force them to match. In SyncRepositoryImpl only the signatures change. The kind-based switch keeps its behaviour: kind 0 runs variant 3 and other kinds run variant 4 for load, and only kind 0 writes on save. I still need to check the other implementers and callers that pass la.c_2 values. A compile check plus a test that load and save accept a Continuation and return the same results per kind would pin this down.